The app's JSON handling calls its JSON library through short, unclear class and method names (`e`, `o`, `a(...)`), which makes the code hard to read and ties it to an unusual package. It should use the standard Gson API directly, so it builds against the normal Gson dependency and stays maintainable.

Today, when `ActivitySearch` gets a non-null bundle, it reads the "data" string. It turns that string into a tree with `new o().a(jsonReq)` and maps the tree to `SearchPlaceReq` with `new e().a(...)`. The same pattern appears in other classes, along with `m` and `j`, and the meaning of these names is unclear. Judging from how they are used, `e` maps a tree to an object, `o` parses a string, `m` is an object node and `j` is a general element. I will switch these to `Gson`, `JsonParser`, `JsonObject`, `JsonElement` and `TypeToken`.

I am keeping the two steps, parse then map, rather than calling `fromJson` on the string directly. That keeps each call a one-to-one swap and keeps the behaviour the same. `JsonParser().parse` is deprecated in newer Gson, so I still need to check which Gson version the project uses.

This cannot be done file by file. `onSuccess` across the `ApiCallback` implementers moves from `m` to `JsonObject`. The callback interface and whatever calls it probably need the same change in one pass, or the project won't compile. Other classes in the project also still need a look.

The null-bundle branch here stays the same. A null or malformed "data" string still fails wherever the parser fails. I am not changing that behaviour.

A test should start the activity with a bundle whose "data" holds a known JSON string. It should then confirm that the presenter receives a `SearchPlaceReq` with the matching fields, and that the no-bundle constructor is still used when the bundle is null.